When a field worker taps the navigate action on a beneficiary in the recapture list, the directions in Google Maps often start from the wrong place. That place is whatever location the app last held, or a default, not where the phone is now. Directions should begin at the user's actual current position so the route to the beneficiary can be used.

On NAV_CLICK the handler starts GlobalLocationService and then at once reads CommonMethods.latitude and CommonMethods.longitude as the start address. startService returns without waiting for the service, so those statics hold a stale fix from earlier, or probably zeros if nothing has updated them yet. Passing them as saddr forces Maps to route from that point. I could wait for the service to deliver a fresh fix, with a broadcast or callback, before building the intent. That adds latency and failure paths for no benefit, because Maps falls back to the device's own location when saddr is left out. So I leave out the start address and keep only daddr, built from the same adapter.beneficiaryArrayList entry, which stays correct after a search filters the rows.

The service start stays, since other code may still depend on CommonMethods being refreshed. That needs a look. A test should check that the built URI has no saddr parameter and that daddr matches the tapped filtered row.